The storage-permission request in SubProgramComtradeFile repeats the same requestPermissions call in both branches of the rationale check. Only the toast should depend on whether a rationale is shown, so the code should say that plainly. The request itself, and how the user sees it, must stay as it is.

At present the method checks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it is true, it shows the explanatory toast and then requests the permission. Otherwise it requests the permission with the same array and PERMISSION_REQUEST_CODE. The duplicated call makes it look as though the two paths might ask differently, and it invites them to drift apart later. I keep the toast inside the rationale check, drop the else, and make a single unconditional requestPermissions call after it. The rationale path still toasts before it requests, in the same order as now.

SubProgramGraphImpedance has the same split inside its else-if chain, after the granted check, so I restructure it the same way. The condition that decides whether permission is already granted there stays as it is. A test should pin down that requestPermissions fires exactly once with PERMISSION_REQUEST_CODE whether or not a rationale is shown, and that the toast appears only when one is.